In the member-selection screen, confirming a kick closes the screen and tells the group screens to refresh right away, before the server has answered. If the server rejects the deletion, the user is already back on the previous screen and the group views refresh with nothing changed. The screen should close and refresh only once the server confirms the member was removed. On failure it should stay open with the error toast.

When the kick confirmation dialog is accepted, the handler calls deleteMember(select.userId), which runs asynchronously. It then immediately calls MucgroupUpdateUtil.broadcastUpdateUi and findNavController().popBackStack(). Inside deleteMember, the local row is removed with RoomMemberDao.deleteRoomMember only when result.success is true. Otherwise it shows result.message as a toast. So the navigation and the UI broadcast are out of step with the real outcome. A failed request still pops the screen, and the toast appears after the user has left. I'll move the broadcast and the popBackStack into the success branch, right after the DAO delete, so the refresh sees the updated local data. The failure path then keeps the user on the screen, where they can read the toast and retry. The 500 ms label reset on tvConfirm stays in the dialog handler.

I also want the adapter built right where the arguments are read, as MembersAdapter(arrayListOf(), isSingle), so it probably picks up the single-select flag from the arguments rather than a default. I still need to check where mAdapter was created before and remove any duplicate. The success branch now calls requireContext() and findNavController() after a network round trip, so I should check whether that callback is bound to the fragment's lifecycle.

A test should cover both outcomes. A successful delete removes the member, sends the broadcast and pops the back stack. A failed delete shows the message and neither broadcasts nor navigates away.